When the NLU state is "select", the decision strategy never checks the mixed "select" rules. They are only checked in the "hiai" state, where they override the hiaiFirst rules. Select rules should apply in the "select" state, taking precedence over cloudFirst, and the "hiai" state should use hiaiFirst alone.

Right now `match` checks `naluCurrentState` against "hiai". Only in that case does it walk the `select` list of `CommonMixBaseRule` entries and return the first one that matches, ahead of the other rules. So in the "select" state the mixed rules are skipped entirely. In the "hiai" state they shadow hiaiFirst. The comment describes this behaviour, so it looks like the state string was wired to the wrong branch rather than the logic being wrong.

The smallest fix is to test for "select" instead and reword the comment so it says select takes precedence over cloudFirst. The loop itself stays as it is. I still need to read the code after the loop to confirm that the "hiai" state reaches hiaiFirst and that "select" falls through to cloudFirst. If not, that branching needs adjusting too. Tests should check three cases: in the "select" state a matching select rule wins over cloudFirst; in the "hiai" state select rules are ignored; and a non-matching select list falls through correctly.